Every ad-gating check calls the consent object's method `a()`, a name that says nothing about what it checks. One call site even uses a different name, `allowsAds()`. The gating is hard to read and audit. Each check should call the consent check under one clear name, and behaviour should stay the same.

In this fragment, the setup path and `showBannerAd` both hide the ad frame when the show flag is off, or when `value.networkConfig.consentInformation.a()` returns false. `showBannerAd` also hides it when ads are removed. The same `a()` call gates loading in the banner controller, the native ad managers and presenters, the interstitial and fallback loaders, and the launcher screen. `AppOpenAdManager` calls `allowsAds()` instead. The launcher already describes the check as "canRequestAds" in its logged event name. So I'm renaming the method to `canRequestAds()` and updating every caller. The other option is a thin wrapper around `a()`, but that would leave two names for one check.

The launcher comment that mentions `a()` needs the new name too. The launcher's odd `u4.d_2(8)` construction becomes `ConsentRequestParameters(8)`. Other call sites probably exist beyond the ones I know of, so a project-wide search is needed to make sure nothing still calls `a()` or `allowsAds()`. The conditions and hide/return paths must stay identical. A test should confirm that without consent the frame is hidden and no load starts, and with consent the existing flow runs.